The helpers in ViewUtils use names that say nothing about their contents. The HTML string being normalised is called `str`. The class name passed to `instantiateGlideModule` is also `str`. The caught exceptions are numbered `e2` through `e5`. Anyone reading or reviewing this code has to work out what each variable holds. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: same regex steps, same text set on the view, same exceptions and messages.

In the text-setting helper, the input first passes through a regex that folds every `<br>` variant into `<br>`. A second regex turns each newline that doesn't already follow `<br>` into a break. The result then goes through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`, is set on the view, and is linkified for web URLs. The intermediate value is HTML markup throughout, so I'll call it `html` instead of `str`. In `instantiateGlideModule`, the parameter is a fully qualified class name handed to `Class.forName`, so `className` fits. Callers pass the argument by position, so renaming the parameter doesn't affect them.

The four catch blocks each bind their exception to its own numbered name, `e2`, `e3`, `e4` and `e5`. In Java, each catch parameter's scope is limited to its own block. That means they can all be `e`, the same name the `ClassNotFoundException` handler already uses. I'm deliberately not merging them into one multi-catch. That would change the shape of the code beyond a rename, and the separate blocks with `throwGlideModuleError` followed by `throw null` should stay as they are. I'm also leaving `regex`, `regex1`, `cls` and `instance` alone to keep the change small. `regex1` could be named better, but that can wait.

This is purely a rename. The regex patterns, the `fromHtml` flag, the Linkify mask and every exception message stay character-for-character identical. I need to check that no field or outer variable called `html`, `className` or `e` would be shadowed in these methods, and that the code still compiles. A test would pin down unchanged output. For example, "a<br/>\nb" and "a\nb" should both give the same two-line text, and an unknown class name should still raise IllegalArgumentException with "Unable to find GlideModule implementation".